The main activity creates a fresh Volley request queue every time it loads the chat list or the pugmark details. Each new queue starts its own worker threads, and nothing ever stops them, so they pile up for as long as the app runs. The activity should keep a single queue for its whole lifetime, reuse it across these requests, and shut it down when the activity is destroyed. This avoids leaking threads and wasting memory.

Right now `link_url` and `pugmark_detailes` both assign `requestQueue = Volley.newRequestQueue(this, new ChatApplication(this).hurlStack)` every time they are called. The old queue is dropped without being stopped. Volley's `newRequestQueue` starts the queue, so every call spins up another cache dispatcher and another set of network dispatchers that keep running. The comment in `link_url` even says a new queue is built on every call. The fix is to build the queue lazily: only when `requestQueue` is null, then reuse it. I also add `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, with a null guard, because the queue may never have been created if neither method ran.

I could move the queue into a singleton on `ChatApplication` instead. But these methods build a `ChatApplication` with `new` each time, which suggests it isn't used as the real Application instance, and that is worth a closer look. Keeping the queue scoped to the activity, with an explicit stop, is the smaller change. It still builds a throwaway `ChatApplication` for its `hurlStack`, but now only once. I need to update the comment in `link_url`. I should also check whether any other method in the activity creates its own queue. A test should confirm that repeated calls to either method reuse the same queue, and that destroying the activity stops it.